The score-recording code in ScorePrefs talks to the game through misleading accessor names. "Unlimited redeal" means Vegas, "auto-foundation" means timed, and "bonus" is really the score. This hides the real ranking rules: only won non-Vegas games are ranked, in a timed or untimed list. The goal is names that say what they mean, with no change in behaviour.

Right now recordScore ranks a game only when it is won and isUnlimitedRedeal() is false. It picks the timed list when isAutoFoundation() is true and stores getBonus(). Elsewhere in the project those same accessors carry the Vegas flag, the timed flag and the score. The old comment had to explain this mismatch. WinScreen even reads getScore() as elapsed seconds. The cause is a set of fields in KlondikeGame whose names never matched their roles. Another comment could paper over it, but renaming the fields fixes the problem at its source.

KlondikeGame is getting fields named vegas, timed and vegasCumulative. I am moving ScorePrefs to isVegas(), isTimed() and getScore() so that it matches, and I am rewriting the comment to state the rule directly. The other callers have to move in the same step, or the build breaks. Those are HighScoresPanel, WinScreen, SavedGameTest and SettingsJobsTest. In WinScreen, the old getScore() becomes getElapsedSeconds(), so I need to watch that the two are not swapped. Behaviour must not change. Tests should still check that Vegas games go unranked and that the timed flag picks the right list.